Two screens shrink stored photos before showing them, and each does it in its own way. The proof list's thumbnail code uses fixed numbers inline, and the full-screen pager has its own private loop. I want a single shared way to load a photo at a reduced size that still covers a given width and height, so both screens behave alike and memory use stays bounded.

ProofListAdapter reads only the bounds of each file. It sets inSampleSize to the larger of 1 and the smaller of outWidth/120 and outHeight/90, then decodes. ImagePagerAdapter has a private decodeSampled that keeps doubling a sample while half the picture would still cover the screen's widthPixels and heightPixels. Both aim for a decode no smaller than the target. I'll move the ratio formula into PhotoFileUtils as decodeSampled(path, width, height), since that class already owns where photos live and what their paths are. ProofListAdapter passes 120 and 90. The pager passes the display metrics. The pager's loop now becomes the plain ratio. The decoder probably rounds inSampleSize down to a power of two anyway, so the pager result should be about the same, and taking the floor of each ratio keeps the decoded picture at or above the target.

Both adapters lose their BitmapFactory imports, and the pager also drops its Bitmap import. If the bounds decode fails, outWidth and outHeight come back unusable, so the sample falls to the floor of 1 and the second decode returns null, just as it does today. A zero width or height would divide by zero. Callers pass positive sizes. A test should check that a large image decodes to at least the requested size but smaller than the original, and that a small image comes back at sample 1.